On the video guide screen, tapping the start button within the first two seconds can crash the app. The interstitial ad object is still null then, so an early tap that touches it fails. Early taps should be handled safely, with the ad loading as before.

Right now VideoGuide creates mInterstitialAd inside a Handler runnable posted with a 2000 ms delay. The same runnable sets the ad unit id and calls loadAd. Until that runnable runs, the field is null. btn_start probably uses mInterstitialAd, for example by calling isLoaded or setAdListener, so a quick tap hits a null reference. I will create the InterstitialAd and set interstitialid as its unit id right away in onCreate, and leave only loadAd in the delayed runnable. That keeps the deliberate load delay and makes sure the object always exists. Adding null checks in every handler is the other option, but it would scatter guards and still lose the listener an early tap sets.

Fans and insert need the same treatment. The redundant setAdUnitId calls in their onAdLoaded callbacks should go, along with the one in Notice. Setting an id on an ad that is already configured is wrong at best. A test should tap btn_start immediately after launch and confirm there is no crash and the normal flow continues. With an empty interstitialid, btn_start's handling still needs a look.